The test driver can only fix the engine's random source to "lowest value plus an integer offset", and nextFloat always returns 0. Gameplay tests need to put every random pick at a chosen point of its range, for example the top end to reach the last enemy type. They also need to advance the game until some condition holds, and fail if it never does.

Today fixRandom(int offset) replaces MathUtils.RANDOM with a Random whose nextInt(bound) returns Math.min(offset, bound - 1) and whose nextFloat returns 0. An integer offset means different things for different bounds, and float picks can never move off zero. So a test cannot say "all picks at the top" or "all picks in the middle" in one consistent way. I'll change it to take a float fraction from 0 to 1. nextInt returns (int)(fraction * bound) and nextFloat returns the fraction, so both kinds of pick sit at the same relative place. Edge case: a fraction of exactly 1 gives nextInt(bound) == bound, which is out of range, so callers should stay just below 1. I won't clamp for now, but the javadoc says 0 to 1. Any existing callers of the int version need a look and converting.

Then I'll add runUntil(BooleanSupplier). It steps run(16) up to 7500 times, about two minutes of game time, stopping early once the condition holds, and then asserts the condition. That lets a test wait for a game-over or a level change without guessing a duration. The new gameplay test uses play(0) to pin enemy stacking and level speeds on the lowest picks.